The blow-detection plugin misbehaves around start/stop and lifecycle changes. Once detection is stopped, a timer tick can still fire and keep reading from the audio recorder while it is being released. Also, every resume after a deferred start triggers another start. Stopping should really stop sampling, and a deferred start should happen only once, so the plugin stays stable across pause and resume.

Right now start() creates a Timer that calls recordBlow() every 100 ms on the timer thread. stop() calls mTimer.cancel() but keeps mTimer set, and it then goes on to release mAudioRecord. Timer.cancel() does not wait for a task that is already running. So recordBlow() can still be reading from the recorder while stop() tears it down on another thread, or an old tick can run after a new start. Nothing coordinates start(), stop() and the tick. Separately, onResume() calls start() whenever mNeedStart is true but never clears it, so every later resume starts again.

My plan is to make start() and stop() synchronized on the plugin and to null mTimer in stop(). Each task keeps a final reference to its own Timer, and inside a block synchronized on the plugin it calls recordBlow() only if mTimer is still that same timer. A tick that races with stop(), or that belongs to an earlier start, then does nothing. A plain null check is not enough, because a restart would let the old task run against the new recorder. Running recordBlow() under the lock does make stop() wait for a tick in progress, which is the point. onResume() clears mNeedStart before it calls start(). Tests should check that no recordBlow() runs after stop() returns, that a stale task is inert after a restart, and that repeated resumes start only once.